When the budget car filter restores saved conditions, the price module can have a saved term ID that matches none of its current terms. The price tab is then left without a valid label or selected state. It should fall back to the first available price term so the tab always shows something sensible.

Right now, when termIds contains the price module's ID, the code loops over termObjs and compares each term against the saved entries. On a match it sets mPriceText, may switch the text colour to color_orange, calls setPriceView(baseInfoObj, j) and breaks. If nothing matches, because the stored ID is stale or the server's term list has changed, none of that runs, and the price label and view keep whatever they held before.

I'll add a local flag that is set wherever a match is applied. After the outer loop, if the flag is still false and termObjs is not empty, I'll set mPriceText to the first term's name and call setPriceView(baseInfoObj, 0). I'm not adding the orange colour in the fallback, since that colour seems to mark a real selection. The non-empty check keeps an empty list from crashing. A test should check that a missing ID falls back to index 0, and that a valid ID still selects its own term.